In the FaceUnity adapter, the constant for the non-compact item icon size is named for 65dp but actually holds 60dp. Anyone reading `height()` or the sizing comment gets the wrong impression of the icon size. The name and comment should state the real 60dp value, and rendering must stay the same.

Right now `DP65` is computed from `DisplayUtil.dp2px(60f)`. `height()` returns it for styles 1 and 2 and for the else branch, and returns `DP35` only for style 4. The view holder applies `height()` to both the width and the height of `mItemIv`, so the icon stays square. The comment next to that also says DP65. Because the name and the value disagree, someone could "fix" the value up to 65 or believe the icons are bigger than they really are. The number 60 is what actually renders, so I rename the constant to `DP60` rather than changing its value. That keeps the layout pixel-for-pixel identical.

I'll update every use inside `height()` and the comment in the binding code. The constant is private to the companion object, so any other references would be inside this file. I'll grep to confirm. The same naming cleanup is happening in the reset dialog, where `mTvLine` isn't a TextView. No behavioural test is needed, but any existing layout or screenshot check should still show 60dp icons outside style 4 and 35dp icons in style 4.